The folder screen's file-action test covers rename, copy and a cut-then-paste, but it stops there. Two paste paths go unchecked. After a cut has been pasted, a later copy must really copy: the file has to stay where it was and also appear in the target. Copying a folder has to bring its files along, and any media among them has to be handed to the media scanner so it shows up in the video lists. Without coverage, a regression in either path would pass unnoticed.

The existing test cuts b.txt into Zeta, waits for Zeta/b.txt to appear, and checks that the original is gone and the list is updated. The clipboard probably keeps its cut or copy mode between operations. A stale "cut" flag would turn the next copy into a move. That is the first thing I want to pin down. I long-click the b.txt row inside Zeta, press lxfm_cp_copy, go back up, and paste. Then I assert that dir/b.txt appears and that Zeta/b.txt still exists. I also check that the row stays in the list right after choosing copy, because a cut might drop it there.

Second, I need a folder copy that recurses and feeds the media scanner. I create Zeta/Sub/clip.mp4 on disk with the shared write helper, open Zeta, copy Sub, go back and paste. Waiting for dir/Sub/clip.mp4 shows the contents were copied and not just the directory. The scan request goes out asynchronously. So I poll ShadowMediaScannerConnection.getSavedPaths() for the copied file's absolute path, using the predicate form of TestMedia.waitFor. Some of the other tests in this batch already use that form. I call it by its class name because the file-based waitFor used here has the same name.

I am not asserting on the scan of the .txt copy. I don't know for sure that the code limits scanning to media types, and checking the .mp4 alone is the behaviour that matters. The paste happens in the parent of the source, so the names do not collide with existing entries.